The generated Gson adapter for UpdateLocationRequest does not compile against the real Gson library. It checks for a JSON null with an unclear reader method and a magic number, and it validates required fields with an unclear helper, `n7.a_2.v`. It should use Gson's public API and standard Java null checks, so that the network request model builds and deserializes correctly.

Today `read` decides whether the incoming value is a JSON null by calling `reader.v1()` and comparing the result with 9. That method is not part of Gson's `JsonReader` as far as I know, and comparing a token with an int is brittle anyway. The right check is `reader.peek() == JsonToken.NULL`, followed by `nextNull()` and returning null as before. The `location` and `locationTime` fields are required, and they are checked with `n7.a_2.v(value, name)`, an unclear helper that probably does nothing more than a null check with a field name. `Objects.requireNonNull(value, name)` does the same job in plain Java. The builder assignments and the `initBits` clearing stay as they are. Sibling adapters have the same problems, and some also have bare `reflect.`/`stream.` imports, `out.serializeNulls` field access and an `i0_2.g` message helper, so I am fixing them together in the same style.

I need to import `JsonToken` and `java.util.Objects`. I should also check that this file's other imports resolve to the `com.google.gson` packages. A test should deserialize a literal `null` and expect a null request. It should also check that a payload whose `location` is JSON null throws a NullPointerException naming "location", and that a complete payload round-trips.